In the liability exemption screen's hidden click handler, the code that sets up the environment-switch dialog uses the meaningless local names `o`, `o1` and `t1` for its two listeners and the dialog. That makes the block hard to read and to maintain. The ask is to give these locals descriptive names, with no change in behavior: same dialog, same listeners, same style and arguments.

After more than five clicks the handler builds a `DownloadDialog.OnCustomDialogLineListener` and a `DownloadDialog.OnCustomDialogTestListener`. Both listener bodies end by calling `RecommendItemBeanController.deleteAll()`. It then builds a `DownloadDialog` from them with `R.style.TOLoginDialogStyle` and the value 5. It sets a transparent window background, turns off cancel-on-touch-outside and shows the dialog. The locals are named `o`, `o1` and `t1`, so the reader has to trace the constructor call to learn which is the line listener, which is the test listener and which is the dialog.

I'll rename them by role: `lineListener`, `testListener` and `switchDialog`, the last because the dialog offers a choice between line and test. A broader refactor, such as pulling the listeners into fields or a helper method, would touch more code than this readability fix needs. Every use of each local sits inside this one block, the constructor call and the three calls on the dialog, so all of them must be renamed together. Otherwise the code won't compile. Nothing outside the block refers to these names. The argument order to the `DownloadDialog` constructor must stay the same. Since behavior doesn't change, a test needs to check only that the dialog still appears after the click threshold and stays open on a touch outside.